The notification sender no longer builds against the current session, feature and notification-rule classes, which were reworked elsewhere in the project. Call, text and SMS notifications to the band are all affected. The priority argument of the compose command is now an integer, not a boolean. Several accessors the sender relies on (message counter, call flags, maximum message length, the rule's second channel id) are gone or renamed. The sender needs to compile again and keep sending the same three kinds of notification, with message truncation and the package-name fallback for calls working as before.

Today `NotificationTask` builds a `ComposeCommand` in three places. `sendCallNotification` passes icon 1 and `session.getCallFlags()`, and falls back to "com.mc.xiaomi1" when no rule is given. `sendTextNotification` cuts the body to `getMaxMessageLength()`, or to 200 when that reports 0, and appends "...". `sendSms` uses icon 12 and puts the body in all three text slots. Each one reads `isSinglePriority()` from the session features, takes its sequence from `session.getMessageCounter()`, and passes the boolean straight into the command. With the surrounding classes reworked, those accessors no longer line up. The same kind of rename shows up in `StepCounter`, `AlarmSettingsHolder` and `TransferScheduler`.

My plan is to point each call at the current API rather than add shims that bring back the old names. The sequence now comes from `session.nextSequence()`. I probably need to check whether that advances the counter the way the old getter did, because otherwise two notifications could carry the same number. The priority flag comes from `getFeatures().isModeBit1Clear()`, and since the constructor now takes an int, I pass `singlePrio ? 1 : 0`. I map explicitly rather than changing the constructor back, because other callers probably rely on the int form. The length limit comes from `getOffset0()`, and the rule's second channel field from `getGroupKey()`. The odd names are unclear, so I should confirm their meaning from how they are parsed before relying on them.

The call path is the one real behavioural point. The flags argument becomes a literal 0, matching the text and SMS paths, instead of reading a per-session value. I need to check that nothing else still depends on the session carrying call flags.

The other behaviour should stay as it is: the zero-length fallback to 200, the "..." suffix, the package fallback, and null metadata for SMS. A test should pin down the following:
- the sequence increases across successive sends;
- the priority field is 1 exactly when the feature bit check is true;
- call notifications carry flags 0;
- a body longer than the limit is cut to the limit plus "...";
- a zero limit falls back to 200.